Several private fields across the codebase carry misspellings, such as the session-expiry code and counter in TcyPlugin ("invaild"), plus others like "mInstacne", "thridLoginSuccess", "mAccountMnanagerListener", "h5Listenter" and "mIsFromUserCetner". They make the code harder to search and read. Correct these names throughout without changing any behaviour, including the invalid-session retry logic around login.

In TcyPlugin, the constant for the session-expired return code (-131) and the static counter of retries are both spelled "invaild". They drive isInvaildSessionRetry. If the return code matches and the counter is at most maxRetryTimes (20), it schedules another onChannelLogined call after 5 seconds, bumps the counter and returns true. The login callback resets the counter to 0 once no retry is taken. I'll rename both fields to "invalid" at the declaration and at every use: the comparison, the `<=` check, the increment and the reset. The comparison, bound and delay stay exactly as they are.

I'm leaving the method name isInvaildSessionRetry alone for now. It may be referenced from other call sites, and renaming it is a separate decision. Since these are private fields, no outside caller can break. The same fix goes into the sibling files: H5GameActivity's listener field, ChannelConfigurator's singleton field, ModifyPasswordByPhoneDialog's flag and the comment that names it, UserLoginHelper's third-login flag, and AccountManagerHelper's listener field and constructor parameter. A successful compile is the main check. An existing test of the -131 retry path, if there is one, should still pass unchanged.